When a user picks the camera option in the prescription upload selector and the photo file or its URI can't be created, nothing comes back to the caller. The failure is only logged, and the caller waits forever or acts as if nothing happened. The caller should get an error result (status UNKNOWN) so the flow can respond properly.

Right now the CAMERA branch launches a coroutine on Dispatchers.IO. It builds an ACTION_IMAGE_CAPTURE intent, creates a file and a URI, and only if that chain gives a non-null photoURI does it add EXTRA_OUTPUT and call resultCapture.launch. If the chain gives null, the code silently skips the launch. If an exception is thrown, the catch logs it with Timber.w and does nothing more. In both cases the caller gets no fragment result, which the existing comment openly admits for the exception case. I want both paths to report failure through handleResultError, which I take to answer with status UNKNOWN, as the other error paths probably do.

Because the work runs on the IO dispatcher and setting a fragment result or dismissing should happen on the main thread, I'll wrap each handleResultError call in withContext(Dispatchers.Main). I'm not posting via a view or restructuring the coroutine. Both the null path (an elvis operator after the also) and the catch need this. The comment should say the new behaviour. Tests should check that the error result is delivered when file or URI creation returns null and when it throws.